The JavaScript bridge class is hard to read because several local variables have misleading names. A `VisitedEventsDao` is called `transaction` in one handler and `gallery` in another, and a `PortalDao` is called `eventDao`. Shared-preference lookups pass a bare `0` for the mode, and the theme handler copies `possibleVariation` into a throwaway local just to assign it. I'd like these spots tidied so each name says what the object is and the preference mode reads clearly. Nothing should change in behaviour. This is purely so the next person touching the bridge isn't misled.

Right now the site-template handler fetches the visited-events DAO from `BackstageDatabase` and stores it in a local called `transaction`. It then calls `hasSiteTemplate`, `saveSiteTemplate`, `updateSelectedLanguage`, `updateDefaultLanguage` and `getByPrimaryKey` on it. Nothing about it is a transaction: these are separate DAO calls. The site-metadata handler fetches the same DAO type and names it `gallery`, then uses it for `loadSiteTemplate` and `loadTheme`. In the event handler, the portal DAO is held in `eventDao`, which sits a few lines above real calls to `db.getEventDao()`. A reader can easily think the portal insert goes through the event DAO. None of this is a bug, but each name points the reader at the wrong concept.

The fix is to rename each local after its actual type and role. `transaction` and `gallery` both become `visitedEventsDao`, and `eventDao` becomes `portalDao`. The two `visitedEventsDao` locals live in different methods or case blocks, so reusing the name causes no shadowing or clash. I'll check that the second one sits inside its own braced `case` scope before relying on that. I considered removing the locals and calling `BackstageDatabase.getInstance().getVisitedEventsDao()` at each use. That would repeat a singleton lookup several times per handler and make the lines longer, so a well-named local is the better choice.

The two `getSharedPreferences` calls, for "UserDetails" and for "Preferences", pass the literal `0`. That value equals `Context.MODE_PRIVATE`, so using the constant keeps the behaviour identical and states the intent. The class doesn't import `android.content.Context` yet, so I need to add that import. The calls themselves still go through `GsonHolder.getContext()`, and I'm leaving that untouched.

In the theme branch, `possibleVariation` is copied into `final Variations varb` and then assigned to `AppConstants.currentVariation`. A `final` copy like that usually exists so a lambda or anonymous class can capture it. I'll check that nothing later in the method reads `varb`. If it really has no other use, assigning `possibleVariation` directly is equivalent and removes a name that means nothing.

I'm deliberately keeping everything else as it is. The order of the `hasSiteTemplate` check and the save stays unchanged, as does the language-selection logic and the `Intrinsics.c` null assertions. The doubled `loadTheme` call also stays, even though loading once into a local would be tidier. Changing any of those would alter behaviour or database access patterns, and this task is limited to naming and clarity. Mixing real changes in would make the cleanup harder to review.

For verification, this is a behaviour-preserving refactor, so the existing paths should act exactly as before. The bridge should store the site template and set the default language on first load. It should reuse the stored selected language on later loads. It should write `acs_key` into "UserDetails" when an ACS view key is present, and create a portal row only when one doesn't exist. It should set `AppConstants.currentVariation` to the matched variation and drop `showLoginPage` while `signin_open` is true. If tests around these handlers exist, they should pass unchanged. The main things to confirm are that the new import compiles and that no leftover reference to `transaction`, `gallery`, `eventDao` or `varb` remains.